View holders across the adapters, and the search header, bind their views through a project-local helper class, `BK`, rather than through the ButterKnife library that the `@InjectView` annotations already come from. The wanted outcome is view injection handled directly by the library, without the extra indirection.

Right now each `ViewHolder` and `HeaderViewHolder` constructor in this expert-schedule adapter calls `BK.bind(this, v)`. So do the other adapters and `SearchHeaderView`, which binds both with an `Activity` and with a `View`. The fields are still annotated with `butterknife.InjectView`, so the helper probably just forwards to ButterKnife. I'd rather each class call the library directly than go through a thin wrapper whose behaviour I have to check separately. Since the annotations are `@InjectView`, the matching call is `ButterKnife.inject`, not `bind`.

The fix is mechanical. In each file I swap the `BK` import for `butterknife.ButterKnife` and replace every `BK.bind` call with `ButterKnife.inject`, keeping the same target and root. `SearchHeaderView` sits in the same package as `BK`, so it never imported it and only needs the new import. Unshown files still need a search for leftover `BK` uses before `BK` can be dropped. A quick test should check that holder fields such as `more_info` and `text` are non-null after construction.